The barcode verification screen for DSMOS work orders has two problems. Several database cursors opened while the screen loads and saves are never closed, so repeated use leaks cursors and may eventually produce warnings or failures. The scan check is also broken. When a local RFID tag exists but the scanned value doesn't match it, the screen neither advances nor reaches the barcode-status fallback or the error branch. An empty RFID tag is treated as a valid one. A mismatch should fall through to the remaining checks, and every cursor should be released once it has been read.

In the load path, the first cursor (`cur`) is closed only inside the block that runs when it has rows, so an empty result leaves it open. The cursor `cu`, used to build `creationidpkindex`, and the cursor `curr`, used to read `DSMWoID`, are never closed. Neither is `caa` in the save path, after `UPDATE_WORKORDER_STAT` writes `BARCODE_STATUS`. I'll move `cur.close()` after the if block so it runs either way. I'll close `cu`, `curr` and `caa` at the end of their try blocks. An exception will still skip those closes, and try-with-resources or finally would cover that case. For now I'm sticking with the smallest change that fixes the normal path, which is where the leak comes from.

The matching logic nests the RFID comparison inside `else if (LocalRFID != null)`. Once `LocalRFID` is non-null, that branch is taken, and a failed inner comparison does nothing. The `barcodestat_id` "1"/"2"/"3" fallback and the final else are then unreachable for any work order that has an RFID. I'll flatten this into a single condition: non-null, non-blank after trim, and equal ignoring case to the trimmed scan. A mismatch then falls through to the next branches. I'm adding the blank check because a blank tag would otherwise match a blank scan. Only the RFID comparison trims the scanned text; the barcode comparison stays untrimmed as it is now.

Tests should check five cases. A matching barcode advances. A matching RFID, including one with surrounding whitespace or different case, advances. A non-matching scan with an RFID present and `barcodestat_id` of "1", "2" or "3" advances. A non-matching scan with any other status reaches the error branch. A blank RFID with a blank scan must not advance through the RFID branch. For the cursors, I'd check that loading the screen with empty and non-empty results leaves no cursor open.